Several classes validate their arguments with calls such as Intrinsics.j(x, "name"), and nearby code uses Intrinsics.i and CollectionsKt.p. Nothing in those names says what they do, so readers of the card factory, the outdoor report card and adapter, the onboarding analytics and the widget module have to guess that they are null checks or list builders. The calls should use the descriptive names of the same helpers, so that each check reads as what it is. Runtime behaviour must not change: the same arguments are checked, in the same order, with the same messages.

Both constructors of CardFactory, plus indexOfCardType and createCardViewHolder, begin with a run of Intrinsics.j(value, "name") calls before they assign fields or do any work. From context each one is a null guard on a parameter, tagged with the name to report if it fails. The name j gives no hint of this, and the same applies to Intrinsics.i and CollectionsKt.p in the other classes. The code works, but it is hard to read and easy to misjudge when changing it.

The fix is a rename at each call site. Parameter checks become Intrinsics.checkNotNullParameter, checks on returned values such as findViewById, getItem, WorkManager.getInstance and AppWidgetManager.getInstance become Intrinsics.checkNotNullExpressionValue, and the fixed AdProduct array in OutdoorReportCard is built with CollectionsKt.listOf. I am choosing these names on purpose. They are, probably, the readable entry points of the same runtime helpers, so the behaviour, the exception thrown and the message wording should stay exactly as they are. I could replace the guards with Objects.requireNonNull or a hand-written if/throw, but that would likely change the exception message format. I could also drop the guards, but then a null would fail later and further from its cause. Keeping the same helper under its clear name avoids both problems. Before relying on this I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures.

The string arguments have to stay exactly as they are, even where they don't match the Java parameter names. In createCardViewHolder the variable is viewGroup but the message says "parent". In OutdoorReportCard and OutdoorReportsAdapter the view model is checked under "reportButtonsPresenter", and OnboardingAnalytics reports "clickEventNoCounter" and "viewEventNoCounter". These strings are what appears in a failure message, so I will not "fix" them to match the variables, since that would change observable output. Likewise the expression text passed to the expression check, including the multi-line inflate string with its escaped ellipsis, stays as it is.

Order matters too. The checks run top to bottom, so with several nulls the first listed parameter is the one reported. Every parameter check also comes before the first field assignment, which means a failing constructor leaves no half-built object. I will keep the statements in their current order and position.

This is not a change to CardFactory alone. The same j, i and p calls appear in OutdoorReportCard, including inside its Observer's onChanged, in OutdoorReportsAdapter and its nested view holder, including the static onReportClick helper that checks "this$0" and "$data", in OnboardingAnalytics, and in WidgetModule's provider methods. Other files probably use the same pattern as well. I will search the project for the remaining single-letter Intrinsics and CollectionsKt calls so the codebase ends up consistent, not half-converted.

Tests should pin down that behaviour is unchanged. Passing null for any CardFactory constructor argument should fail before construction, with a message that probably names that argument. createCardViewHolder with a null parent should report "parent", not "viewGroup", and indexOfCardType with null should report "pelnoBexCard". For OutdoorReportCard, the observer should still produce rows in the fixed order of air quality, pollen, UV and bugs once the list is built with listOf. Valid arguments should give the same results as before, for example an unknown type or an out-of-range view type still landing on the SPACE card.